The service interface for the app's backend is having its method names reorganised, and the request class that wraps it no longer compiles. It still calls the service by names that are gone or are going away: the notification list, the policy list, post lists, mod-center data, the comprehensive post list, shared messages, thanking a user, search and top posts. Each wrapper should call the service under its current name, with the same arguments and the same handling of the reply. Apart from the rename, what the app sends and how it handles the reply should stay the same.

Right now the request class builds every call through getApiService() and then enqueues a Retrofit Callback on it. Nine wrappers still call service methods by names that the interface is dropping or renaming: listNotifyMessages, listPolicies, listPostsByParam, getModCenterData, listPosts, listShareMessages, thankUser, searchIndex and getTopPost. The interface file removes listNotifyMessages and listPolicies outright, along with the whole block of moderator and chatAnswer declarations. So at least those two calls here fail to compile. The rest probably do too once the interface is finished.

The cause is only naming. Each wrapper's own signature, its Callback type and its body-handling logic are fine. Only the method it calls on the service is wrong. The fix is to point each call at the interface's current name. loadNotify calls getNotifyMessages(postId, i). loadPolicy calls getPolicyList(param). loadPost calls getPostList. loadRecentlyData calls modCenterData. loadPostList calls getComprePostList. loadShare calls getShare(page, roomId). thankUser calls getThank(id, themeId). search calls search(param). getTopPost calls getTopPostList(gameId, tab_id).

I could instead keep the old names in the interface as aliases and leave this class alone. The interface is clearly being moved away from those names, though, and NetManager is already being switched to the new names, such as votingManager, getAllVoteResult and finishAnswers. Keeping two names for one endpoint would leave the interface ambiguous about which one is current. Changing the call sites keeps the public wrappers loadNotify, loadPost, thankUser, search, getTopPost and the others unchanged, so callers of this class need no edits.

Two renames are worth a second look. The wrapper search now calls a service method also named search, and getTopPost stops calling a same-named service method. Neither is recursive, because the receiver is the object that getApiService() returns, not this class. For each renamed method I still need to check the interface: same parameter order, same return type, and the same annotated path and field names as before. Examples are Call<Notify> with post_id and i, and Call<Thank> for getThank. Otherwise a call could compile but hit a different endpoint or send fields under different keys. That matters most where two int arguments could swap silently: getShare(page, roomId), getThank(id, themeId) and getTopPostList(gameId, tab_id).

Beyond this class and NetManager, any other caller of the removed names needs a look. That includes the moderator and chatAnswer calls that NetManager is already being moved off. A project-wide search for each old name should turn them up before the build does.

The first check is that the project compiles with no references left to the old names. The behaviour a test should pin down is that each wrapper still produces the same request. Using a mock server and a real Retrofit instance, calling loadNotify, loadPolicy, loadPost, loadShare, thankUser, search and getTopPost should produce the expected path and form or body fields for each. The response body should still reach the existing callback paths unchanged.